Reading a stored Parcelable from SharedPreferencesStorage can crash the app when the saved text is corrupted, not valid Base64, or cannot be rebuilt into the object. In those cases getParcelable should fall back to the supplied default value, the same way it already does for missing keys.

Right now getParcelable decodes the stored Base64 string before it enters the try block. A malformed value makes Base64.decode throw IllegalArgumentException, which escapes to the caller. Inside the try, only ReflectiveOperationException is caught, so that only covers a missing or inaccessible CREATOR. Other failures also propagate: unmarshall on garbage bytes, a cast failure, or createFromParcel throwing on unexpected data (probably a RuntimeException such as BadParcelableException). A storage read should not take the app down because of bad persisted data, so every one of these should yield defValue.

I'll move the decode inside the try and widen the catch to Exception. Adding specific exception types one at a time would be brittle, because creators can throw almost anything. The finally block still recycles the parcel, and moving the decode in keeps that true on every path. A test should store invalid Base64 and then a valid-Base64 but nonsensical payload, and expect defValue back both times.